The fragment for buying fuel builds its view model through project-local helper wrappers: `ComposeHelpers.createLazy` for the unsynchronized lazy owner and `ReflectionFactoryHolder.getOrCreateKotlinClass` for the view model class. These wrappers only duplicate what the Kotlin standard library already provides. That makes the setup harder to read and keeps a dependency on helpers we would like to retire. The fuel-buy fragment, like the other Compose-hosting fragments, should rely on the standard library directly. View model scoping and behaviour must stay exactly as they are.

Today the constructor of `FuelBuyFragment` wraps `OwnerProducer(this, 25)` in a `LazyProducer(27, …)`. It passes that producer to `ComposeHelpers.createLazy` with `LazyThreadSafetyMode.NONE` to get a `LazyHolder`. That single lazy owner then feeds `ViewModelStoreProducer`, `CreationExtrasProducer` and `DefaultFactoryLambda`, all with tag 8, into `CompanyDataScreen.createViewModelLazy`. The class token comes from `ReflectionFactoryHolder.getOrCreateKotlinClass(FuelBuyViewModel.class)`. Those two calls are the only places that go through the local wrappers. The imports of `ComposableLambdaFactory` and `ComposeHelpers` also appear unused once the wrappers go.

The plan is to call `LazyKt.lazy` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, keeping the same arguments. Those are presumably what the wrappers delegate to. I'm choosing a direct swap rather than reworking the producer classes, because the goal is to drop indirection, not change scoping. The mode stays `NONE`, so first access is still unsynchronized and the existing comment still holds. One thing to check: the result is assigned to `LazyHolder`. Some sibling fragments type it as `kotlin.Lazy` instead, so I need to confirm `LazyHolder` is compatible with what `LazyKt.lazy` returns before compiling. Otherwise the local type should change to `Lazy`.

Other fragments use the same pattern and should change in step: vehicle details, settings, market ticket and vignette. Those last two also use a `Checks` wrapper that maps onto `Intrinsics`. A test should confirm that the fuel-buy view model is still resolved against the one lazy owner, and that the fragment still inflates its Compose view unchanged.